The send-post screen's data binding no longer matches its view model. The binding class still reads fields named `sendable`, `hint` and `enable`, but the view model now probably exposes its state under other names. The binding needs to read the fields that actually exist, so the module builds again and the screen's background, input hint and send-button state keep following the model.

In `ActivitySectionSendPostBindingImpl`, `executeBindings` takes three observables from `vmodel`. Under mask 81 it takes `sendable`, under 82 it takes `hint`, and under 84 it takes `enable`. It registers them in slots 0, 1 and 2. The view model probably renamed these to `loadingVisible`, `hintText` and `contentVisible`, so the references no longer resolve. I want the smallest fix: point each lookup at the current field and leave the generated structure alone. That means the dirty-flag masks, the slot numbers that must match the cases in `onFieldChange`, and the null handling all stay as they are. A null `vmodel` or field still gives the plain background, clears the hint and leaves the send button disabled. I could instead rename the view model fields back, but other code probably uses the new names already. The nearby builder call renames (`build`, `addCommonParams`) point the same way: callers follow the current APIs. I still need to check that `loadingVisible` really carries the "sendable" meaning and `contentVisible` the "enable" meaning, not just the same type.

A test should bind a real view model and check three things. Toggling the first field should switch the background, setting the hint field should update the input hint, and toggling the third field should enable or disable the send button. Binding a null model should fall back to the defaults.